In the MasterActivity tests, getting the shadow of the alarm manager is written out inline more than once: casting the activity's ALARM_SERVICE to AlarmManager and wrapping it with shadowOf. That repetition adds noise to the tests and makes new alarm assertions clumsy to write. The tests should get the alarm shadow from one shared place, with no change in what is tested.

Right now the schedule() helper clicks btn_start_scare, fetches the AlarmManager from activity.getSystemService(Context.ALARM_SERVICE), and returns shadowOf(alarmManager).peekNextScheduledAlarm(). The test that checks the image position does the same lookup a second time so it can assert that getScheduledAlarms() has size 1. Each copy is one line of casting followed by a line that wraps it with shadowOf and uses the result. Any further test that inspects alarms would copy it again.

I'll add a small private helper that returns the ShadowAlarmManager for the activity's alarm service. That needs an import for ShadowAlarmManager itself, next to the ScheduledAlarm import that is already there. Then schedule() and the image-position test both call it. I'm making it a method rather than a field set in setup, because each call then reads from the current activity and doesn't hold a stale reference if a test ever swaps the activity. The call happens after the click, so it still sees the alarm that was just scheduled. This is a pure refactor: the assertions stay the same, checking a single scheduled alarm and that imagePosition equals ImageIds.spinnerImageIds[7]. Passing the existing tests unchanged is the check that nothing shifted.